In the egg-explosion command handler, the parsed numeric argument sits in a one-letter variable named i, so it isn't clear that it is the explosion range the user typed. Rename it so the meaning reads at a glance. Behaviour and messages must not change.

The handler parses args[0] with Integer.parseInt into a local called i. If the plugin isn't active, it calls setActive(true), assigns i to size, and sends "[Egg Explode] " followed by the enabledRange config text and the value. The comment above it notes that non-numeric text such as "reload" or "log" throws and drops into the catch block, and that zero and negatives are accepted unchanged. The name i suggests a loop counter and hides that this is the range. I'm renaming it to range, which matches the enabledRange message key, and updating its two uses.

This is a rename only. The parse, the catch routing, the acceptance of zero and negatives, and the message text all stay as they are. I'm also leaving alone the second branch that tests active == false again. It is probably unreachable, but that is a separate concern. A test should confirm that a numeric argument still sets size and echoes the same number in the message, and that "reload" still falls through to the catch path.